On the energy charge screen, paging gets out of step when a load fails or the server returns an error code. After such a failure, the next pull-up skips a page. The first load of each tab should also always start from page one. Without this, records go missing from the list and users see gaps.

Each tab keeps its own page counter in pageNum, indexed by tag - 1. The first-entry branch for tab1 and tab2 calls getData(tag) without resetting that counter. The request callbacks leave the counter alone when things go wrong. That covers a non-success code, where the code only stops the progress indicator and shows the server message, and onFailure. The counter is probably advanced before the request is sent. So a failed load-more leaves it pointing one page ahead, and the next attempt skips a page.

In both failure paths I'll step the counter back by one, guarded with > 1 so it never drops below the first page. I'll also set pageNum[tag - 1] = 1 right before the first getData on each tab. I'm rolling back on failure rather than advancing only on success. That keeps the existing increment logic wherever it sits, which I should confirm. The JSONException catch path may need the same rollback and is worth a look. A test should cause a load-more failure, then retry, and check that the same page number is requested again, and that a failed first-page load still leaves the counter at 1.